In UserDetailRequest, the user-detail handling stores the returned session values on the shared combine-user singleton through a local called `instance`. That name says nothing about what it holds and reads like the singleton's own field. It should be renamed for readability, with no change in behaviour.

Where the global parameters are set, the code fetches `FYCombineUser.getInstance()` into a local named `instance`. It then sets uuid, token, userId, extra, openId, unionId, identity age and birthday, and the user JSON on it. The name is generic and clashes in meaning with the static `instance` field inside FYCombineUser. Other request code, such as the pay order builder, already uses `combineUser` for the same singleton, so I'm renaming this local to `combineUser` to match. I'm keeping the explicit local rather than calling `getInstance()` on every line, because the repeated lookups would be noisier and the singleton is lazily created.

This is a pure rename. The setter calls, their order and their arguments stay exactly the same, including the existing comment that `userExtra` is always empty at this point. The `pre.setDataValue` calls that follow are untouched. No test should see a difference.